Every wallet, invoice and partner request makes its model read the user token from UserEntity and send it as a form field, one endpoint at a time. Models and service interfaces should stop carrying the token themselves, so authentication sits in one place and cannot be forgotten on a new endpoint.

Right now MyBillModel.getMyBills calls WalletService.getMyBills with UserEntity.getToken() as the first argument, and the interface declares it as @Field("token"). The invoice and partner calls (applyInvoice, invoiceCommit, invoiceRecord, savePartnerCA) follow the same pattern. So each service method has an extra token parameter and each model depends on UserEntity just to fill it in. I'm dropping the token parameter from the service signatures, dropping the argument at each call site, and removing the now-unused UserEntity import from MyBillModel. The other arguments pass through in the same order.

The risk is that the server still expects the token on these endpoints. Before I rely on this, I need to confirm that the shared request setup attaches it to every call, including these form-encoded POSTs. Otherwise the calls will fail authentication without any compile error. All callers of the changed methods in other files need updating in the same pass, or the build breaks. A test should check that a wallet/getMyBills request still carries the token exactly once and no longer has it as a form field next to pageNum, month and logType.